The activity's accessor names are being brought into line across the project. The accessor that gives the status fragment its app list is now called getInternalApps instead of getMovableApps, and the sibling accessor is now spelled getSdCardApps. Until the storage status screen follows the rename, the project does not build. Its grid and tap-to-App-info behaviour should stay exactly as it is.

SdcardStatusFragment casts its host to AppsToSDCardActivity in two places and calls getMovableApps(). One call builds the SdcardGridAdapter. The other is in the item click listener, where the clicked position indexes straight into that list to get the package name for the App info intent. The activity accessor is being renamed to getInternalApps(), so both call sites have to follow it. The class Javadoc and the inline comment in the click listener also name the old method, and I update them so the documentation does not point at a method that no longer exists. I am not adding a local alias or a deprecated forwarding method on the activity. The rest of the project, such as MoveToSdFragment moving to getSdCardApps() and AppBackupFragment's renames, treats this as a plain rename, so I do the same.

Nothing else changes. The grid still always gets an adapter, so an empty list still shows an empty grid. The click handler still depends on the activity list keeping its order while the grid is visible. I should grep for any remaining getMovableApps callers. A test should check that clicking a grid item launches ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name of the item at that position in getInternalApps(). It should also check that the grid count matches that list's size.